Play time for a local .ts file on the phone comes out missing when the last timestamped packet sits more than 500 packets before the end of the file, for example when a clip ends with a long run of null packets. The duration should still be found in that case, so local recordings show their real length.

Today LocalTsParser parses the head of the file to get the first PTS. It then reads a single tail block of at most 500 × 188 bytes from the end and hands it to WiFiSDManager.parseTsPayload. If that block holds no PTS, info.findDone stays false and playTime is never set. Files padded with null packets, PID 0x1FFF, therefore come out with no duration at all. To fix this I keep the 500-packet block size and walk backwards through the file one block at a time. I parse each block and stop as soon as findDone is set or the file start is reached. The first block is unchanged, so the common case costs nothing extra. Reading the whole file instead would be slow on large clips.

The last block is clamped to the remaining position, so short files still work. One thing needs a look: a PES header that straddles a block boundary may be missed. Scanning continues into earlier blocks anyway, so another PTS should still be found. A test should write a clip whose PTS run spans 10 seconds, start it near the 2^31 wrap, append 600 null packets, and assert that playTime is 10.